The main game activity carries several misspelled or misleading private names. The screen-off receiver's register and unregister helpers are misspelled. The flag that records a lost window focus has a name that says nothing about what it tracks, and it is declared as a boxed Boolean for no clear reason. A local variable in the teardown code uses a member-style prefix. These names make the lifecycle and focus handling harder to read and review. I want them to read correctly and describe what they hold, with no change in behaviour. This matches similar naming cleanups in the chat and emoji helpers.

Right now the activity registers a screen-off receiver through registScrennOffReceiver in startGame and removes it through unregistScreenOffReceiver in releaseData. Both names are misspelled. onWindowFocusChanged stores !hasFocus in a field called isGetFalse. onResume then calls doEnterForeground only when mGLView is non-null and that flag is false. The comments around those calls explain the intent, but the name does not. In the teardown try block, the content parent is held in a local named mContentParent. That prefix suggests a field, which it is not.

I plan to rename the pair to registerScreenOffReceiver and unregisterScreenOffReceiver, the flag to isFocusLost, and the local to contentParent. I considered renaming the flag after its meaning in onResume, something like "defer foreground". I prefer a name that states what it records: that focus was lost. The existing comments already explain the consequence. I am also turning the field from Boolean into a primitive boolean. It is initialised to false and only ever assigned the result of !hasFocus, so it can never be null. The boxed type only adds unboxing in the onResume condition.

The methods and the field are private, so their callers should all be in this file. They are the call in startGame, the call in releaseData, onResume and onWindowFocusChanged. I will still search the project for the old names in case anything refers to them as strings, though that is unlikely for private members. The null check in the unregister helper stays as it is. It still covers an activity where the game never started, so releaseData does not unregister a receiver that was never registered. The local rename is limited to the try block.

Nothing observable should change, so a test should pin down the existing behaviour. After a focus loss, onResume must not call doEnterForeground. With focus present and mGLView set, it must. The receiver must be registered after startGame and unregistered, without error, in releaseData, including when startGame never ran.